Across these Struts actions, strings are built with chains of `new StringBuffer(...).append(...).toString()`. This includes file paths, SQL text, log lines, exception messages and output rows. The chains are verbose and hard to read. I want them written as plain concatenation, and the output must stay exactly the same.

In this action, each GOID is left-padded with "0" until it is seven characters long. It is then prefixed with "GO:" and resolved through GOCache. If the lookup returns null, the action throws an Exception with the message "Could not create gonode for " followed by the accession. Otherwise it writes the orf, a tab, the goid and a newline to fw. Every one of these strings goes through an explicit StringBuffer chain. That adds noise and nothing else. The compiler already turns `+` into a builder, so plain concatenation means the same thing. I'll use it rather than switching to StringBuilder by hand, because it reads best.

One edge case needs care. The old code wraps orf in String.valueOf. Concatenating orf directly yields the same text whether it is a primitive or an object, and a null gives "null" either way. The padding loop still stops once the length reaches seven. The sibling actions get the same treatment. A test should check that 5515 becomes GO:0005515, that the written lines match, and that the exception message is unchanged.